The same bitmap-to-texture upload is copied in at least three places: the renderer's image upload, the alpha-map setup in the secondary filter group, and the item-texture setup in the base filter. Each copy creates a texture, sets linear filtering and edge clamping, and uploads the bitmap. Because the copies are separate, a fix or a change to filtering or wrapping in one place can silently miss the others. Uploading a bitmap should happen in one place with one set of texture parameters, and every filter should use it. What each caller does on screen must not change.

Today `render()` in `GPUImageFilter2` generates a texture and binds it to `GL_TEXTURE_2D`. It sets LINEAR for both mag and min filters and CLAMP_TO_EDGE for wrap S and T, uploads `image` with `GLUtils.texImage2D`, stores the id in `imageTexture`, and then recycles the bitmap when `recycleImage` is set. `GpuFilterSecondary`'s `onInitComplete` repeats this sequence for `alphaMap`. `BaseFilter` repeats it for its item bitmap, selecting `GL_TEXTURE3` between generating and binding. The only real difference between the copies is which bitmap goes in and where the id is stored.

I'll move the sequence into one public static method on `GPUImageFilter2` that takes the bitmap and returns the new id. Static fits because the work needs no renderer state. It also fits because `GPUImageFilter2` is a `GLSurfaceView.Renderer` rather than a `GPUImageFilter`, so a base-class method would not reach all three callers. `BaseFilter` lives in another package, so it will import the class. The helper should do only generation, parameters and upload. Recycling the bitmap and deleting an old texture stay with each caller, as they do now. Since the helper just binds to whatever unit is active, `BaseFilter` has to keep calling `glActiveTexture(GL_TEXTURE3)` before it. Moving that call ahead of `glGenTextures` is harmless, because generating a name doesn't depend on the active unit. The helper must run on the GL thread, as the inline code already did.

Once the other two files use the helper, they can drop their `GLUtils` import. `GPUImageFilter2` keeps it. A test should check that the returned id is non-zero and bound to the active unit, and that it has the four parameters above. It should also check that the helper never recycles the bitmap, so that recycling still follows each caller's flag.